Tapping an image in the pager opens the image display screen, but the click handler casts the adapter's activity reference to Activity on every use. Because the reference should already be typed as an Activity, the handler should use it directly, without the casts and without their risk of failure.

Right now ImageClickListener.onClick reads the image id from the tapped ImageView's tag. It then casts pagerAdapter.activity to Activity twice: once to build the Intent for ImageDisplay and once to call startActivity. The casts suggest the field on the pager adapter is declared with a looser type than Activity. If that ever held a non-Activity object, the click would fail with a ClassCastException far from the actual mistake. I am tightening the field's type on the adapter, in a separate change, so the compiler enforces it. Then the casts and the android.app.Activity import become redundant, and I can drop them.

The other option is to keep the casts as defensive code, but that only hides a typing problem the field declaration can solve outright. The existing casts of the view to ImageView and of its tag to Integer stay as they are. Their comment still describes a real assumption about the view. I still need to check that everything assigning pagerAdapter.activity passes an Activity. A test should confirm that a click still starts ImageDisplay with the "resId" extra set to the tag value.